The networked game screen no longer fits the rest of the app. It looks up its menu, string, drawable and view identifiers through a separate AppResources holder instead of the project's generated resource class, and it turns on the action bar's up arrow through an unclear single-letter method. The sibling screens are moving off that holder, so this one has to as well. There is also a bug: when a game is opened from its id, the screen builds the board but never records which game it is showing, so anything that relies on the current game id sees a stale value.

The activity sets up its menu and labels through AppResources. It inflates AppResources.MenuRes.netgamemenu. It finds the sound toggle with AppResources.Id.toggle_sound and swaps its icon between AppResources.CardDrawable.ic_action_volume_on and ic_action_volume_muted. It reads the turn-sound-on, turn-sound-off, suits and combos labels from AppResources.StringRes. The options-item switch uses AppResources.Id constants as case labels for hint, toggle_sound, invite, find_friends, options and the three help entries. The score dialog finds its OK button through AppResources.Id.btnOK. In onCreate the action bar gets getSupportActionBar().a(true). It is unclear what that method is, and it says nothing to the reader.

GameActivity, OnlineActivity and ListAdapter2 are all being moved to com.melvarex.games.minhato.R. Once their imports of the holder go, this screen is the odd one out. I will import R and point every lookup at R.id, R.menu, R.string and R.drawable, keeping the same resource names. The one case I need to think about is the switch. Case labels must be compile-time constants. R fields are final in an application module but not in a library module, so I should confirm this code builds as the app module before relying on a switch over R.id. If it turns out to be a library, the switch would have to become an if/else chain. I would rather keep the switch than rewrite it that way up front, because the sibling activities probably use the same form.

For the action bar, the intent is plainly to show the up arrow. The android.R.id.home branch already calls NavUtils.navigateUpFromSameTask. So I will call setDisplayHomeAsUpEnabled(true) inside the existing null check on getSupportActionBar(). The behaviour should stay the same and the code will read clearly. It also lines up with GameActivity switching its NavUtils import to the real class name.

The separate bug is in the path that looks up a game with AppState.store.getGame(id) and builds a new GamePanel from it. That path never updates the activity's gameId field. Any code that later reads gameId would act on the previously loaded game, or on whatever the field was initialised to. Examples might be refresh handling, broadcasts from broadcastManager, or re-opening after a config change. Which readers exist still needs a look across the class. I will assign gameId = id right after the panel is built and before the touch listener and content view are set. That way the field and the visible game change together. I will set it only on this successful branch and not before the lookup, so a failed load does not leave the id pointing at a game that was never shown.

Edge cases stay as they are. updateSoundMenuItem still does nothing when menu or the found item is null. Sound still counts as on when the "SoundEnabled" preference is missing. The toggle handler still sets the title and icon from gameView.isSoundEnabled(). The wider rename touches more files than these three siblings, so I should search for any remaining AppResources imports, including the com.melvarex.games.minhato.resources.AppResources variant that ListAdapter2 used. A stray reference there would break the build once the holder goes away.

A test should check several things. The menu inflates from R.menu.netgamemenu. Toggling sound flips both the title and the icon between the two drawables. Each menu id starts the right activity or dialog. The action bar shows the up affordance. After a game is loaded by id, the activity's gameId equals that id. A second load must replace the first id, so that last check cannot pass by accident.